The charger dependency-injection providers in app.charger.di, such as the one supplying the FeatureAvailabilityChecker2 from createSixteenthVersionChecker, are written against three unclearly named types from a YG package instead of the injection framework's own factory, provider and null-check support. This makes them hard to read and maintain and awkward to wire into the rest of the graph. Each charger provider should use the framework's standard factory and provider types and its usual null check on the checker it returns. Behaviour, parameter order and the SoldeLorFeatureMapper it receives must stay the same.

The class implements YG.e_2 parameterised on FeatureAvailabilityChecker2. It holds six YG.j_2 fields: dataSourceProvider, settingsProvider, statusMapperProvider, repositoryProvider, mapperProvider and clockProvider. The constructor and the static create take the module plus those six in the same order. The static helper calls instance.createSixteenthVersionChecker with the six unwrapped values and passes the result through YG.i_2.d before returning it. The names e_2, j_2 and i_2 are unclear. From their use, e_2 is the factory contract, j_2 is the lazy handle for each dependency, and i_2.d is probably a non-null guard on what a provides method returns.

That reading gives a direct mapping onto Dagger's internal types. e_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.d becomes Preconditions.checkNotNullFromProvides. Dagger's own generated factories use exactly this shape, so the class reads like ordinary framework output and plugs into components that expect a Factory. I considered javax.inject.Provider for the fields, but Dagger's internal Provider is what current factories take. Mixing the two across the charger providers would force adapters at the call sites, so I use dagger.internal.Provider throughout. Any caller that still hands in a javax or YG provider needs a look.

The change is only to types. The six fields keep their names and order. The constructor and create keep the same parameter list and must still match each other, as the comment on create asks. The static method keeps the same argument list and still calls createSixteenthVersionChecker. The body of get lies outside these hunks. Since the field names do not change, it should still compile, but I will read it to confirm it only calls get on each provider and nothing else from the YG API.

One edge case is the SoldeLorFeatureMapper. This class takes the app.galteren type, while ChargerProviderL takes the app.gridcode class of the same name. The import lines for the mapper stay as they are, so each provider keeps the mapper it had. I must not let an editor "fix" an import to the wrong package while the surrounding lines are being touched. ChargerProviderD's create spells out app.charging4.SoldeLorCapability in full, and that qualified name should survive unchanged there. On null handling: if i_2.d really was a non-null guard, checkNotNullFromProvides keeps the same rule, and a null from the module still fails at the provider. I should check whether i_2.d did anything beyond that before assuming they are the same.

The same swap has to happen in ChargerProviderL, D and I and in the other charger providers, or the component will mix incompatible factory types. Whatever builds these providers, most likely the component implementation, has to pass dagger.internal.Provider instances. After that, nothing in this package should still reference e_2, i_2 or j_2. Once no one uses the YG types, they may become removable, but that needs checking across the project.

A test should build ChargerProviderE through create with fixed providers and call get. It should then verify that createSixteenthVersionChecker on the module received the six values in constructor order, with the app.galteren mapper in third place. A second case should have the module return null and expect a NullPointerException from the provides check. The same pair of tests, run against ChargerProviderL, would confirm that the two mapper types are still not crossed.